When a dictation starts on a recorder that already has audio buffered, the first frame can arrive at once, and the dictation sometimes ends right away with an error instead of running. Starting a dictation should never fail that way, in the test app's dictation manager or in the medical record app's. This race needs a regression test.

On first start, DictationProcessManager, and DefaultDictationProcessManager likewise, registers itself with mAudioSource and starts the audio thread. Only after that does it create the PreProcessThread, wait for its looper and build the handler and mRecognizeExecutor. If the recorder returns a buffer immediately, onNewData runs on the audio thread before those fields exist, and the session ends with an error. The fix is to start the audio thread last, after the handler and executor are ready. Moving the listener registration and the thread start together keeps the existing comment's guarantee that callbacks from the first session reach this object. The restart path through mAudioSource.start() stays as it is, since everything already exists by then.

The test helper in Mic should give the shadow AudioRecord a source whose reads return at once. It then starts a manager, proxies the listener so it can count onRawAudio frames and catch an onEnd carrying an error, and repeats a few times because the bug is a race. Each app's activity test then asserts that no error comes back.